The `SessionRepository` property `storage` is badly named. It is typed `ReportObserver` and receives events and request report results, but nothing is stored through it. Callers read `callback.storage.onEvent(...)` and think they are writing to storage. Rename the property so it says what it is, across all implementations and callers.

`SessionRepository` exposes `val storage: ReportObserver`. The Gen8 callback backs it with `EventReporterProvider.getInstance()`. Every use is reporting. The animation data service logs "empty_list" or "empty_converted_list" events. The search provider records "size:N". The transaction and animation providers log aborts through `EventLogger`. `GaiaWsUtils` calls `onReportResult`. A comment in `GaiaAnimationWsProvider` even calls the callback a handler for "session and storage". A pure rename to `reportObserver`, the type's own name, fixes this without touching behaviour. Wrapping or splitting the interface would add churn for no gain.

This is an interface property, so every implementation has to change together or compilation breaks. That covers `Gen8DataServiceCallback` and the test fakes in `CatalogFixture` and `GaiaWsUtilsTest`. Other callers probably remain elsewhere and still need a sweep. No new test is needed. The existing `GaiaWsUtilsTest`, which collects results through the fake observer's `onReportResult`, should keep passing unchanged, and a clean compile proves the rename is complete.